Three tests in the farm test class each begin with the same seven-line preamble. It logs in a new player, enters that player's own farm and shows the plot list. It then picks the first empty plot, chooses to sow, runs the first bag cell and waits for the crop to appear. Because the copies are identical, any change to how the first seed is planted in a test means editing three places, and the copies can drift apart. The planting setup should live in one place, and each test body should show only what that test checks.

The tests that start from a freshly planted crop all repeat the same steps. They call TestSession.loginNewPlayer, then enterOwnFarm, then FarmScreen.getInstance().showAll. They choose "Ô 1: Đất trống" and then "Gieo hạt", call runBagCell(0), and assert that HostRunner.waitFor sees crop() become 0. This happens in aSeedIsPaidWithFarmMoneyWateredHarvestedAndItsProduceSold, aSupplyUsedUpIsRefusedOnTheClient and aNewCropsBarIsNearlyEmptyAndFullOnceItCanBeHarvested. Only the first of these keeps the Player it logged in, because it later checks me.coins[1] against 1800. The other two throw the Player away.

I'll pull the sequence into a private static helper that returns the Player. That one signature fits all three callers: the coins test keeps the result and the others ignore it. A JUnit @Before method would be the other obvious route, but it would run for every test in the class. Other tests there probably log in differently or need a farm with no crop, so a plain helper called at the top of each test fits better.

The assertion about waitFor moves inside the helper. A test still fails at the same step if the crop never appears, and since it is a plain assertTrue, the failure message stays the same. The helper can be static because the existing helpers enterOwnFarm, runBagCell and crop are static, and it declares throws Exception to match the callers. I'll place it next to the other private helpers such as plots() and give it a short doc comment saying what state it leaves behind.

No production code changes, and no test behaviour should change either. The step order is identical and each test makes the same calls it made before, so the three tests should pass exactly as they did. Running the whole class once is enough to confirm that nothing depended on the duplicated lines being inline.